Two test classes each declare their own subclass of the fake device MediaStore just to record the cursors it hands out, and each registers it with a hand-built ProviderInfo. The shared fake store should record every cursor it returns, so any test can check that the app closed its cursors without this duplicated boilerplate.

Right now DeviceMediaStore.query picks the "video" or "images" table from the URI. If the URI has more than three path segments, it looks up a single row by _id taken from the last segment. Otherwise it passes the selection, arguments and sort order straight through, and it returns the cursor without keeping it. ImagesTest and VideoFoldersTest each define an almost identical subclass, KeepingStore and KeptCursors. Each overrides query to append to a list and builds the provider through Robolectric with a ProviderInfo set to MediaStore.AUTHORITY. This repeats what install() probably already does.

I'll move the list into the base class as a public final List<Cursor> named cursors. I'll also restructure query so both branches assign one local cursor, which is recorded before it is returned. I could add a protected hook instead, but tests only ever want every cursor, so a plain field is simpler. The two subclasses then go away, and both tests call DeviceMediaStore.install() and drop their ProviderInfo imports. Single-row queries must be recorded as well, because the screens read single rows too. The existing close-the-cursors tests should pin this down: every entry in cursors ends up closed, whichever branch produced it.